Socket uploads always connect on port 6508, even when the configured server address names its own port as host:port. The upload should use that port when one is given and fall back to 6508 otherwise. The comments and the DataCallback documentation also describe the success and failure callbacks wrongly, which misleads anyone writing a caller, so they need to match the actual behaviour.

The socket path calls new Socket(host, 6508), where host is taken from the server address. If that address carries a port, the whole "host:port" string is passed as the host name. That probably fails to resolve, and any explicit port is ignored anyway. I will split host on ":", connect to the first part, and parse the second part as the port when it is present, defaulting to 6508. A plain split is enough for host:port input, but it would misread an address containing more than one colon. A non-numeric port makes Integer.parseInt throw, so I still need to check how the surrounding try/catch handles that and whether result stays false.

The comments in post and in the socket path say the callbacks are inverted. The code, though, calls onSuccess when result is true and onFailure with the original data otherwise, which callers keep in the cache. I will rewrite both comments to say that. The DataCallback javadoc wrongly says onSuccess receives bytes, so it needs the same correction. Tests should pin down that a bare host uses 6508, that host:port uses the given port, and which callback each result triggers.